On the customer's Agents tab, the rows load on the tab's first open, but each agent's name stays blank. Each row should show its agent's name beside the code, as it would after a per-row query, so users can tell the agents apart without knowing their codes.

Today, when isBlockFlag() is set, the tab calls helper.executeQuery(compositeAction) once, fills dataList, and clears the flag. Nothing runs the block's per-row post-query, so UI_M_AGENT_DESC is never set on the loaded rows. The helper's POST_QUERY works on the bean held in PM_CUST_APPL_AGENT_BEAN, not on a row passed to it. It also runs the agent-name select without reading the result, so that also has to change: it should take the first column into UI_M_AGENT_DESC when a row comes back, then close the cursor.

I don't want to change POST_QUERY's signature, because other callers probably rely on it. So after executeQuery I keep the current bean, point PM_CUST_APPL_AGENT_BEAN at each row in dataList in turn, call POST_QUERY, and then put the bean back. That way the user's selected row isn't left as the last row. An empty list just skips the loop. The integration test should post an agent, reopen the tab, and check that the agent's name shows in the row.